The sheet data manager no longer builds against the rest of the project. It imports the customer sync subscribers as if each were its own top-level class in the customer sync package. It catches an exception type whose name and purpose are unclear instead of the sheets API exception the sync calls actually throw. And its product filter takes a list element type that no longer matches what the caching layer works with. I want the class to compile again and reference the real types, with no change to what each method does or returns.

Right now SheetDataManager imports twelve subscribers from app.customer.sync as top-level types: AdditionalDataSubscriber, ContactsSubscriber, CustomersSubscriber, ResultSubscriber, and so on. CustomerSyncManager, though, refers to them as CustomerSyncManager.ImportResultSubscriber, CustomerSyncManager.ResultSubscriber and the like, so they are nested classes and those imports resolve to nothing. Several Observable.defer bodies also end with a multi-catch of InterruptedException, ExecutionException, JSONException and a type called c.a.a.a_2. I can't tell what that type is meant to be. The sibling managers are switching to app.sheets.ApiException, so that is the checked failure the sync calls report. filterProducts takes an ArrayList<FilterOption>, while the model type in use is JsonPayload.

The root cause is that this class still points at names that don't match the declarations elsewhere in the project. The fix is to point it at the real ones. I'll import the subscribers through their enclosing class, for example app.customer.sync.CustomerSyncManager.ContactsSubscriber. I'm not going to pull them out into top-level files. CustomerSyncManager already instantiates them as nested types, and moving them would ripple through every caller for no behavioural gain. In each catch clause I'll replace a_2 with ApiException. I could widen those catches to Exception, but that would also swallow unchecked errors into Observable.error. CatalogSyncManager's parseSheetRows catches a bare Exception, but this class should keep its explicit list.

One edge case is the multi-catch in createAttributeSheet and createCustomerSheet, which also names UserRecoverableAuthIOException. Java rejects a multi-catch whose alternatives are subtypes of one another. If ApiException turns out to extend the auth exception or sit above it, those two clauses won't compile, so I need to check its hierarchy. The same applies if ApiException is not thrown at all by fetchCustomerCount, fetchCustomerPage, updateRows or the sheet-creation calls. A checked exception that the try body never throws is a compile error, so those signatures need a look too.

For filterProducts, I'll change the parameter to ArrayList<JsonPayload>. It stays a raw ArrayList return, and in web mode (isDataBringFromWeb) it still returns an empty list. Whether that works depends on cacheHelper.getFilteredCustomers accepting a JsonPayload list, which I still need to confirm. Every caller of filterProducts will also have to build JsonPayload lists now, so I'll search for them.

CustomerSyncManager is moving from a generic subscribe call to specific setters: setFetchListener, setSaveListener, setDeleteListener, setRangeListener and setParseListener. It also moves to setJsonArray, setItemList, reloadItems and loadRecords. The constructor argument is now a CompositeSubscription. This class has to expose exactly those names and accept that type, so I'll check the constructor and setters here against those calls. The Observable, Func0 and scheduler imports in this file need the same review, so that they use the rx types the neighbouring classes now import.

A compile of the module is the first check. Beyond that, a test should make a stubbed sync call throw ApiException inside one of these deferred observables and assert that the subscriber gets onError with that same instance rather than a crash. Another test should run filterProducts with the web flag set and check that it returns an empty list. With the flag cleared, it should check that the cache helper's result is passed through unchanged.